The battery info screen reports a health of "Good" whenever the system gives a health value the screen doesn't specifically handle. This includes an unspecified failure and a missing or unknown reading. Users are told their battery is fine when it may be failing or its state isn't known. A failure should show as a failure, and anything else unrecognised should show as unknown.

Right now the health switch in the battery broadcast handling maps cold, dead, good, overheat and over-voltage to their own strings. Its default branch reuses the same resource as the good case. Because the extra is read with a fallback of 0, a missing value also lands in that default. So both BATTERY_HEALTH_UNSPECIFIED_FAILURE and BATTERY_HEALTH_UNKNOWN come out as "Good". The comment above the switch documents this behaviour, and it needs rewriting to say unlisted values show as unknown.

I'll add an explicit case for BATTERY_HEALTH_UNSPECIFIED_FAILURE. I'll point the default at an unknown string, so unknown, missing and any future constants all read honestly. The existing cases use raw numeric resource ids whose meaning is unclear. For the new entries I'd rather reference R.string.failure and R.string.unknown by name, which means importing the app's R class. Those strings probably need to exist in the resources, and in each translation, so that still needs a check. A test should broadcast a battery intent with unspecified failure, with unknown, and with no health extra at all. It should assert the failure text for the first and the unknown text for the other two, while good still maps to "Good".